The Wear OS wearable listener service is accumulating small bits of untidy Kotlin that linters and readers keep tripping over. Resources are read through a Java-style getter, and the null-check throws a fully qualified java.lang exception. Node lists are accessed with .get(0) instead of indexing. In the message handler, the split result is misleadingly named as if it were a single shortcut, two values are computed and never used, and onDestroy is overridden only to call super. Please clean this up so the service reads as idiomatic Kotlin, with no change in behaviour.

The service does several things in a Java accent today. onCreate builds the preference name with getResources().getString(R.string.app_name), which still ends in a stray semicolon. The data-changed loop throws java.lang.IllegalArgumentException with the full package name, although the Kotlin alias resolves to the same class. The message-sending path calls nodes.get(0) twice to read the id and the display name of the first connected node. onDestroy exists only to call super.onDestroy(). None of this is wrong, but the IDE flags each one and the file is harder to scan than it should be.

The handler is the most confusing part. onMessageReceived splits the incoming string on "_" into a value called shortcut. That name describes one element, not the list. The first element is a command tag, "toggleShort" or "toggleCom", and the rest are a boolean and integer positions. The toggleCom branch also sets lComp and rComp from the third and fourth elements and never reads them. The split call is also indented deeper than the code around it. I want to rename the list to parts, which says it is the pieces of the message. I'll drop the two unused locals and fix the indentation. The preference keys and the index each one reads stay exactly as they are.

Where the code hints at a bigger change, I'm holding back on purpose. I could parse the message into a data class, check its length before indexing, or use a when on parts[0]. Each of those would change behaviour on malformed input, which today throws on an out-of-range index or a failed toInt. I don't want that bundled into a cleanup. I'm also leaving the remaining trailing semicolons, the repeated editor!! and the per-key apply() calls alone. The edge cases stay the same: a short message or a non-numeric position still fails the way it does now.

Each edit is mechanical. The resources property maps to getResources(). IllegalArgumentException in Kotlin is a typealias for the java.lang class. Indexing a List with [0] calls get(0). The onDestroy override adds nothing, so removing it leaves the inherited WearableListenerService behaviour in place. Nothing outside this class refers to the renamed local or the deleted variables, because they are function-scoped. No other files need touching.

A test, probably a Robolectric one against the service, should check two things. First, a "toggleShort" message with five following fields stores only_shortcut, toggle_button_status and the four tl/tr/bl/br positions. Second, a "toggleCom" message stores toggle_button_complication_status and the l/r positions with the same values as before. Running the existing build and any lint check should show the flagged warnings gone and no new ones.